If a user leaves the intro video screen before the video lookup finishes, the lookup's result still arrives afterwards and can pop an error dialog over a screen that is already gone. Closing the screen mid-load should end quietly, with no dialog.

IntroVideoActivity resolves a "ytv://" link against the backend in the background. When that work finishes, it reports back to the activity, and a failure shows an AlertDialog. That reporting probably does not check whether the activity has already been destroyed. If the user leaves while the lookup is still running, the callback still fires and can raise an error dialog on a dead activity. Either the callback is cancelled in onDestroy, or it checks isFinishing/isDestroyed before it touches the UI. Guarding where the result is delivered covers both the success path and the error path, and that guard still needs a look.

To pin this down, the test builds the activity with a valid video link, calls only create and then destroy, waits long enough for the background request to land, and idles the main looper through TestHost. It then asserts that ShadowAlertDialog has no latest dialog. The existing unknown-link test still has to show its error dialog, so the guard must not hide real errors on a live activity.